JSON produced by this utility's serialize method cannot be read back. Date fields are written as strings like 2024-01-05T10:15:30.123+0200. The Date deserializer accepts only epoch milliseconds, either as a number or as a string of digits, so it throws NumberFormatException on the strings serialize itself writes. Any round trip of a model that holds a Date therefore fails. Deserialization should accept both forms: epoch milliseconds as it does today, and date strings in the same pattern serialize writes. A string that fits neither should fail with a JSON parse error.

The static block sets the builder's date format to "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and that pattern is used only when writing. Reading goes through the registered Date deserializer, which calls jsonPrimitive.getAsLong() and wraps the result in a Date. Numbers and digit-only strings work. A fractional number is cut toward zero. A formatted date string throws NumberFormatException, even though serialize produces exactly such strings. The serialize Javadoc and the comment in the static block both describe this mismatch, so it is known behaviour, not an accident of some other code.

I want to keep the numeric path unchanged, because existing payloads probably send epoch millis. So I try getAsLong first, and only when it throws NumberFormatException do I parse the string with the builder's pattern. I create a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the Gson instance may be shared across threads. I pin Locale.US so the JVM default locale cannot change how the digits are parsed. SimpleDateFormat with no time zone set uses the JVM default zone. That only matters for text without an offset, and Z in the pattern reads the written offset such as +0200, so the instant comes out right. A ParseException is rethrown as a JsonParseException so callers see an ordinary Gson failure rather than a checked or unrelated exception. I keep the pattern as a literal that matches setDateFormat. A shared constant would be tidier, but the literal keeps the change small; the two must stay in sync.

The comments need updating too. The static-block comment and the deserializer comment should say that strings in the builder's pattern are now parsed. The serialize Javadoc should say that the deserializer reads those strings back, along with numbers. A test should check that a Date serialized and then deserialized gives the same getTime(). It should also check that numeric and digit-string millis still decode as before, and that a malformed string raises a JsonParseException.